The gesture-password helper no longer compiles now that the user's uid is probably no longer a String. The default gesture hash and the hash of an entered gesture must still be built from the uid text followed by the suffix, so that existing saved gesture passwords keep verifying.

Both defaultPwdHash and encryptGesturePwd pass UserInfo.getInstance().uid plus a string (either "000000" or the entered gesture) into Md5Utils.md5. The uid's type is probably changing to a non-String type as part of the wider Kotlin migration, which also touches LoadManager.instance and RedPacketDialogs. If so, `uid + "..."` no longer means string concatenation, and it probably fails to compile. The fix is to call toString() on the uid explicitly before appending. I prefer that to a string template, because "$uid000000" would be read as a reference to a variable named uid000000. An explicit conversion keeps the intent plain.

The main risk is the hash value. It has to equal what was stored before, otherwise every user's saved gesture stops matching. The text the uid produces needs a look to confirm it matches the old string form, including what happens for a null or unset uid. A test should check that md5(uid text + "000000") and md5(uid text + gesture) come out the same as before for a known uid.